Two login cases lack test coverage. A member who signs up with a password containing "&" gets no check that they can then log in with it, and the login screen is never tested after the user leaves and comes back with no network connected. Both should be covered: after sign-up, logging in with that password must succeed, and returning to the login screen offline must show "No Network Connected".

The sign-up test today registers "New Member" with the password "secret1". It finishes once the "Registration successful. Login with your mobile number" toast appears and never logs in. That misses a likely fault: a password with "&" that is probably put into a request without encoding, so it works at sign-up but not at login. I am changing the sign-up password to "se&cret1" and then logging in with mobile 9000000001 and that same password, expecting "Login Successful". Reusing the shared login helper is better than driving the login screen by hand. The helper always types the fixed USER into the email field, so I am giving it an overload that takes a user and password. The old one-argument form calls the new one, and the doc comment moves to the new overload.

For the offline case I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I build LoginActivity and run it through setup, pause, stop and restart. The restart path is the one that matters, since a user comes back to the screen that way. The test should assert that the latest toast is exactly "No Network Connected". It needs imports for Context, ConnectivityManager and RuntimeEnvironment. If the activity crashes on restart or shows nothing, this test will catch it.